In the study-set character selection screen, the searchable grid can show the wrong characters when the user types quickly. Each keystroke starts its own background rebuild. Those rebuilds can finish in any order, they all write to the same shared list, and each one reads the search box again from a worker thread. The grid can then show an older search, or a list that is still being filled. The screen also never closes its database or stops its background work when it goes away. The grid should always show the latest search, and the screen should clean up after itself.

Right now updateFragmentList creates a new single-thread executor on every call. Each call runs getKanjiList on its own fresh thread. getKanjiList assigns a new ArrayList to the shared `list` field and fills it. For every character outside the custom set, it reads editText.getText() again on that worker thread. Then populateList runs on the main looper and reads whatever `list` holds at that moment. Two searches in a row therefore race. The later one can finish first, and the earlier one then overwrites `list`. Or populateList can pick up a list that another thread is still adding to. The text box is also being read off the UI thread. Nothing ever closes mDatabase, and none of the executors created here is ever shut down.

I'll keep one single-thread ExecutorService as a field, so rebuilds run strictly in order and the last one queued is the last to post. I read the search string on the UI thread before queuing the work and pass it into getKanjiList. getKanjiList then builds and returns its own local list instead of touching the field. The posted runnable assigns `list = built` on the main thread and then calls populateList, so the field the adapter and taps use only ever changes on the UI thread. Cancelling older tasks would work too, but plain ordering is simpler, and the posts keep the same order as the tasks. With the search passed in, the `editText == null` guard goes away. That is probably fine, because editText must exist by the time updateFragmentList runs. I still want to confirm it is set in onCreate before the first call.

For cleanup, onDestroy queues mDatabase.close on the same executor and then shuts it down. That way the database closes only after any queued rebuild has read from it, instead of under a running query. The worker thread then exits. One edge case remains. A rebuild that finishes just before destroy can still post populateList to a dead activity. The character fragment gets a getView() check for this, but the activity has no guard yet, and I should look at whether it needs one. The sibling screens get the same treatment: ActivityStudySets, FragmentListCharacterSelect and FragmentListCharacter all move to a returned list plus one shared executor or an AsyncTask parameter, with FragmentListCharacter's executor held in FragmentListBase.

A test should fire two searches back to back and check that the grid ends up with the second search's results. It should check that the search box is never read off the main thread. It should also check that destroying the screen with a rebuild pending closes the database only after that rebuild has finished, with no query hitting a closed handle.